On level 37, asking for a clue while the ad hasn't loaded gets the player stuck. In some states nothing happens at all. In others a "please connect" toast appears, but no new ad is requested, so trying again after reconnecting keeps failing. A failed clue request should tell the player to connect and fetch a fresh ad so the next tap can work. Rewarded-video resources should also be released when the level closes.

The clue button's click handler switches on the clue state. In the interstitial branch, when the ad isn't loaded, it only shows the please_connect toast and never requests another interstitial. The ad object stays empty until the activity is recreated, so a player who reconnects still can't get the clue. In case 2, the rewarded-video branch, a missing video with no bugReward flag falls through and the tap does nothing. I'll keep the toast in the interstitial branch and add a loadAd call with the same AdRequest builder and test device used elsewhere. For case 2 I'll show the same toast and call the existing loadRewardedVideoAd().

I'm re-requesting on tap rather than adding a retry timer. It matches how the neighbouring level activities handle this and keeps it user-driven. The bugReward path stays unchanged. I'll also override onDestroy to call mRewardedVideoAd.destroy(this) before super. A test should check that tapping while offline shows the toast and triggers a new load in both branches.